In AdManager, the local variable that holds the seconds elapsed since the last ad (or since the stored close time) is named `freeq` in both branches of the full-screen ad check. The name reads like "frequency" and hides what the value is. Rename it so the interval checks are easy to read and review against the comments above them. Ad-showing behaviour must not change.

The full-ad check has two branches. When `AdSdkHolder.initialized` is true, it computes the whole seconds between now and `AdSdkHolder.lastTime` and compares that against `getFullAdInterval()`. Otherwise it reads `ad_close_time` from preferences, with a default of 0, and compares the elapsed seconds against `getFullAdCloseInterval()`. In both branches `canShow` is cleared when the value is strictly less than the configured interval. Both branches store the value in a local called `freeq`. The comments describe it as elapsed time, for example "closed 40 s ago with an interval of 60 means no ad," so the name fights the comments and invites someone to treat it as a rate.

I'll rename it to `elapsedSeconds` in both branches and change nothing else. The arithmetic, the int cast, the strict `<` comparisons and the position check on `openAdPos` all stay as they are. Each variable is scoped to its own branch, so there is no clash. I don't expect other references, but I'll grep for `freeq` before finishing. Since this is a pure rename, existing tests should pass unchanged. Two cases are still worth pinning down: an elapsed time just under the interval must block the ad, and a missing close time must let the first ad through.